The random quiz screen has several reliability problems. When the rewarded video ad closes, the replayed audio is not the sound of the question currently on screen. The database copy can leave its input or output stream open when it fails part way. If that copy fails, the delayed dialog still tries to show a dialog that was never built. The media player is stopped when moving on but never freed. The audio replay should match the drawn question, streams should always close, a failed copy should not crash the screen, and players should not pile up.

In QuizRandomDetails, copyDatabase opens the asset and a FileOutputStream on the fixed path inside a plain try. If a read or write throws, nothing closes either stream. I'll switch to try-with-resources so both close on every path. I'll hoist outFileName above the try and keep the note that FileOutputStream does not create parent folders. The copy still overwrites the file on every create. QuizDetails and QuizRandomResultDetails copy the database the same way, so they get the same treatment. The Handler runnable in onCreate calls alert_dialog.show() whenever the activity is not finishing. On the failed-copy path alert_dialog stays null, so a null check belongs there, as it does for dialog in QuizDetails.

The wrong sound comes from onRewardedVideoAdClosed. It builds the player from allSoundNames.get(currentIndex). By then showNextQuestion has already advanced currentIndex, so the index points one past the question on screen. The question shown was also drawn through randomItems, so the lookup probably has to go through that too. The right sound is soundNames.get(randomItems.get(currentIndex - 1)). This only works because the ad can close only after a question has been shown, as the comment about mCountDownTimer already assumes. So currentIndex is at least 1 there. QuizDetails has the same off-by-one and needs questionIndex - 1.

Where the player is stopped before an answer is recorded, I'll also call mMediaPlayer.release(). Any later isPlaying or stop on the same object would then throw, so I still need to check the other places that touch mMediaPlayer. A test should start the screen, close the ad and check that the player's data source is the raw resource for randomItems.get(0). A second test should let one question time out during a full run and check that its answer is recorded as the empty string, so the release path is exercised.